The textarea control's paint method creates a child Graphics for its vertical scrollbar on every repaint and never releases it. Repaints are frequent, so these contexts pile up and hold native resources. Each child Graphics should be released once the scrollbar has been painted.

Right now ControlTextareadef.paint hands the result of g.create(...) straight to vertScrollbar.paint. That Graphics is positioned at the right edge, offset by sbOffset, and its height is adjusted by sbSizeOffset.getY(). Nothing keeps a reference to it, so nothing ever disposes it. A Graphics from create() is a new context that the caller owns, and relying on garbage collection to release it is wasteful for something created on every paint. I'll store it in a local, paint the scrollbar into it, then dispose it. The position, size and painting order stay as they are, and the text is still drawn afterwards into the original g.

The same pattern of creating a context inline and passing it straight to paint probably exists in other controls too. It is already done in the scrollbar's own buttons, the tree, chat and listbox controls, but still needs a look anywhere else paint is called on a fresh create(). Those should get the same fix so the behaviour is consistent. A test can't easily observe a dispose call. It should instead pin down that painting the textarea, with and without a scrollbar, still renders without throwing.